The "cannot be answered" note in the unsupported-question view gets its gray text color through an unclear helper, `lpe.d`. It should look up the color with the standard AndroidX resource call, matching the other question and live views moving the same way, so the code is readable and easy to maintain.

Today the view creator builds the question description and then a fixed note. The note's text size is set to 13sp converted to pixels, and its color comes from `lpe.d(baseActivity.getResources(), R.color.fb_gray, null)`. Nothing in the file's imports says what `lpe` resolves to, and the one-letter method name hides what it does. The arguments (resources, color id, null theme) match `ResourcesCompat.getColor`, and the related report and PK dialog files are switching the same calls to that method. So I am making the same swap here.

I import `ResourcesCompat` under the alias `lpe`, so the call site keeps its short form and only the method becomes `getColor`. I am also adding `LifecycleOwner` under the alias `w09`. I still need to check whether anything else in this file uses `w09`. I considered `ContextCompat.getColor(context, id)` instead, but that would change the argument shape. Keeping the resources plus null theme form resolves the color the same way as before. A test should confirm the note's text color equals `fb_gray` and that its size and margins are unchanged.